The device-cards test reaches the pay-by-card screen by dismissing the dashboard's payment reminder and starting the checkout screen directly. No owner ever gets there that way. The test should follow the path an owner actually takes: accept the payment reminder, land on the payment screen, wait for the bill and cards to load, then tap "Pay by Credit Card". That way the test exercises the real navigation and covers how the saved-card picker is reached.

Right now DeviceCardsTest logs in, dismisses the reminder dialog, and passes the dashboard to PayByCardTest.openCheckout, which builds CheckoutCreditCardActivity straight from an Intent. The sibling tests are moving to a shared helper, PayByCardTest.openPayment. It taps the reminder's positive button, follows to the HomeDrawerBaseActivity, checks that the fragment is MakePaymentFragment, and waits until the cards RecyclerView has children. openCheckout will then take that payment activity, click payByCreditCardBTN and follow to the checkout. I'm using that helper here instead of keeping a private copy of the steps, so that all the payment tests share one route.

There is one catch. The pay-by buttons sit below the bill and the card rows. At the default screen height they probably lie off-screen, so the click or the later form interaction may not land. PayBillTest gets around this with @Config(qualifiers = "h2000dp"), and I'm adding the same config at class level here, noting that the card form and its button need to fit. The kept card still has to be saved before openCheckout, so the picker shows it plus "manage" and the count of 2 still holds. Saving it after openPayment is fine, because the payment screen's list doesn't feed the checkout picker. The rest of the test (the duplicate add, the delete) stays as it is.